Pitchfork rays stop short or vanish when the pitchfork's origin is scrolled far off the visible chart. They should always run across the whole visible area, wherever the anchor points sit. Other rays, fans and extended lines probably have the same fault.

Right now the three pitchfork rays are extended from the origin, x2/y2 and x3/y3 along (dx, dy) by a factor of 4.0 * (width + height) / length. That gives a fixed extension of 4(w+h) pixels, measured from the anchor. When the anchor is within or near the canvas, that is plenty. When the origin lies thousands of pixels outside, the endpoint can still be outside the viewport, so drawSegmentLine never crosses the visible region. The cause is that the extension ignores how far the start point is from the canvas. Adding |origin.x| + |origin.y| to the extension fixes this. That term bounds the distance from the start point to the viewport, so the segment now reliably goes past the whole visible area.

The same idea applies to the ray branch of LineChartObject, to the fan rays in LevelsChartObject, and to the fixed length in GraphicHelper. The existing length > 0 guard still covers a degenerate pitchfork. A test should put the origin far off-screen, for example at a large negative x, and check that each ray still crosses the canvas. Pitchforks whose origin is on-screen should draw as before.